The playlist rows build their padded box layout through two helpers with unclear names, b70.c and ht0.L. One helper supplies the box's measure policy and the other materializes the row's modifier. The same pattern appears across the other Compose screens. A reader cannot tell from these calls what the layout depends on without tracing into the helpers. I want these rows to call the Compose library's own box measure policy and modifier materialization directly, with no change in behaviour. Each row should still be padded horizontally by the given amount and vertically by 8.

Each of the three lambda branches in PlaylistLambda follows the same steps. It pads the incoming modifier with y5.S(modifier, padding, 8.0F) and gets a MeasurePolicy from b70.c(y6.o, false). It folds the composite key hash into an int and reads the current CompositionLocalMap. Then it materializes the padded modifier through ht0.L(composer, padded) before starting the reusable node. The argument shapes and their order fit Compose's own BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and ComposedModifierKt.materializeModifier(composer, modifier). So these helpers are probably thin aliases for those entry points. I still need to open b70.c and ht0.L and confirm they only forward, with no extra wrapping. If they do anything more, a direct swap would change behaviour.

I prefer calling the library functions directly over renaming or wrapping the local helpers. The sibling files are being moved the same way. ComposeContentLambda2 gets the same two replacements. MediaUiComponents and AudioCodecUi drop CollectionUtils.materializeModifier in favour of ComposedModifierKt.materializeModifier. A local wrapper with a better name would still hide which library call is made, and it would leave two spellings of the same thing in the codebase. The direct call also matches the node-setup sequence every one of these lambdas already uses: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, then createNode or useNode.

The arguments stay exactly as they are. y6.o is still the alignment and false is still the propagateMinConstraints flag. The padded modifier is the one that gets materialized, and the 8.0F vertical padding is unchanged. The call order is kept: the measure policy is obtained before the key hash is read, and the modifier is materialized after the locals are fetched. This keeps group positions and composite keys identical, which matters for state restoration and node reuse. Other unclear references, such as lq0.c, y5.S and y6.o, stay in place for now. I only need the imports for BoxKt and ComposedModifierKt. Once every call site has moved, I should check whether b70.c, ht0.L and CollectionUtils.materializeModifier still have callers elsewhere before deciding whether to keep them.

A test should compose each of the three playlist row variants with a known horizontal padding. It should assert that the child sits inside a box offset by that padding horizontally and by 8 dp vertically, with the same alignment as before. It should also recompose the rows and check that nodes are reused and not recreated. That confirms the composite key and group structure did not shift.